Component modules disagree on the names of their two override points. Property binders variously override applyProperties, setProperties or applyAttributes for writing, and getProperty or invoke for reading. Each module should override one common writer and one common reader, so that every binder behaves the same and new ones are simple to add.

In CellListViewPropertyBinder, applyProperties loops over the keys of props and calls applyProperty for each one. getProperty switches on name, and for some names it falls back to super.getProperty. The base ComponentModule is being changed to expose write(view, props) and read(view, name). Once that lands, these @Override methods no longer match anything, so this class would fail to compile. I rename them to write and read and point the fallback at super.read. I keep the bodies as they are: the per-key applyProperty loop, the scroll and offset branches, and getLeftOffsetsList all stay the same.

I rename the methods instead of adding thin adapter methods because adapters would keep the old names alive, and the point is to have one name per role. Sibling binders such as PickerPropertyMapper, TextStyler, CanvasPropertyBinder and NavigatorAttributeSetter need the same rename. Any callers of the old names elsewhere probably need a check too. A test should read lastVisibleIndex and a name that falls through to the base class, and should write a few props, to confirm the behaviour has not changed.